Several home-screen widgets misbehave. A special-offers category whose items cannot be fetched keeps spinning forever and never shows its content area. A special-offers row that is recycled for the "official shops" entry can end up showing another row's logo when that row's image finishes loading late. In the promotions slider, when more than one page loads, some pages keep their spinner. Each row and page should settle into its own correct final state, whatever the network does, so the home screen never looks stuck or shows the wrong picture. Tests should pin each case down.

These are three home-screen adapters: SpecialCategoryAdapter, SpecialAdapter and PromoSliderIndicatorAdapter. Each starts asynchronous work when it binds a row or page. The symptoms point to the callbacks rather than the layouts. A category request that fails probably returns without touching the progress and contentLay views. A logo load probably writes into whatever ImageView it captured, even after that view has been rebound to another entry. The promo adapter probably keeps its spinner in a field shared by every page it instantiates, so a finished load hides only the most recent page's spinner.

I am fixing these in the adapters themselves, and the callbacks need to work against the row they belong to. For the category adapter, the failure path has to do the same visibility work as the success path: hide progress and show contentLay. For SpecialAdapter, binding the shops entry has to claim the ImageView so a pending load for the delivery entry cannot overwrite icone_bo. The image library's cancel-on-rebind support could do this, or the callback could check that the holder still shows the entry it was started for. For the promo pager, each page's spinner reference must stay local to that page's view. I would rather make these narrow fixes than switch everything to notifyDataSetChanged. That would hide the recycling races without removing them.

Edge cases matter here. An unknown category id, like 99999, should count as a clean failure and not leave the row stuck. A Special with no image and the "official shops" flag has to keep the local resource. A late reply from a network image must lose to it. Two promotions with different ids loading at the same time must each end in GONE. The same family of bugs shows up elsewhere, and the tests there are being extended alongside these. CategoryTextLevelAdapter has to ignore late sub-category replies for an entry the row no longer shows. SlideShopAdapter has to fall back when a shop has no picture. PhoneAdapter has to show an empty initial for a null or empty name. VariationDataAdapter's rebound cell has to show its new value and do nothing when tapped until that value is looked up.

To test these adapters without driving the full home screen, I will add a small helper to the test class, standalone. It builds a RecyclerView with a LinearLayoutManager, sets the adapter and attaches it to the activity's content view, so rows are really laid out and can be fetched with row. This is more direct than scrolling the real home list until the exact recycling happens, and it keeps each test to one adapter.

The first test binds a single unknown category. It waits up to 5000 ms for progress to be GONE and contentLay to be VISIBLE. The second builds the shops entry plus a delivery entry whose logo path on the test shop is still loading. It takes the holder from row 1 and rebinds it to position 0 by calling onBindViewHolder directly, then settles 1500 ms. It then uses shadowOf on the drawable to check that getCreatedFromResId is still icone_bo.

The third instantiates two promotion pages into a plain FrameLayout. It passes null for the adapter's last three arguments, because only the spinner matters here. It waits up to 3000 ms for both pages' progress to be GONE. Checking both pages, not just one, is what catches the shared-field mistake.